Callers elsewhere need to build objects by a registered name, and the stable factory offers no way to do that. Parts of the system register a class under a name, or an XML description under a name, and later ask for a new instance with given constructor arguments. Today there is nowhere to register these and nothing to construct from a name. The wanted behaviour: an instance is built from a name and arguments. Constructors that take primitive parameters should work when boxed values are passed. A clear error should follow when the name is unknown or construction fails.

StableFactory currently keeps only a default name space, an attachment ID creator and a map of file lists. It has no registry of classes or XML descriptions by name. I'm adding two concurrent maps alongside FILES, one from name to Class and one from name to an arbitrary description object, with plain register methods. Then I'm adding createNewObject(name, args, types), which looks up the class and reflectively calls a constructor. An unknown name throws IllegalArgumentException naming it.

The awkward part is finding the constructor. Arguments arrive boxed, so taking each argument's getClass() misses constructors declared with int or boolean. I build two signatures. The first is exact: the argument classes, or whatever the types map gives for that position under the keys "0", "1" and so on. The second unwraps each wrapper to its primitive. I try the exact one and fall back on NoSuchMethodException. For the unwrapping I use MethodType.methodType(cls).unwrap().returnType() instead of a hand-kept wrapper table, because it maps all eight wrappers and leaves other classes alone. A constructor that mixes wrapper and primitive parameters fits neither guess, so callers need the types map for it. A null argument also needs an entry in types, since getClass() on it fails. Any ReflectiveOperationException, including a failed fallback lookup and an exception thrown inside the constructor, becomes an IllegalStateException that carries the name.

Tests should cover: an exact wrapper match; the primitive fallback; an override through the types map; the error for an unregistered name; and wrapping when no constructor fits. Who registers names and reads the XML descriptions still needs a look in the callers.